The dialog fragment base class and its subclasses no longer compile against the current CustomAlertDialog API. The builder type they reference does not match the builder the dialog class now exposes. The base class and subclasses such as the evaluation dialog need to build again with consistent signatures.

CustomDialog2Fragment keeps a builder field, creates the builder in onCreateDialog with getActivity() and getThemeResId(), and declares the abstract configureBuilder hook. All three use CustomAlertDialog.CustomAlertDialogBuilder. The nested builder in CustomAlertDialog is now probably CustomAlertBuilder, so the base class needs that type in all three places. Two alternatives are possible: add an alias class, or keep the old name in one spot only. Either would leave mixed names, and subclasses would not override the abstract method cleanly. Renaming everywhere is simpler.

The subclasses need to follow. EvaluationDialogFragment currently overrides configureBuilder with CustomAlertDialog.Builder and uses protected visibility. Since the base declares these hooks public, its getLayoutId, configureBuilder, initViews and bindView overrides have to become public and take the new builder type. That file also moves to relocated helpers: the DriverEvaluateBean import, TextFilter in place of TextSanitizer, and dismissIfShowing in place of dismissDialog. Other subclasses of CustomDialog2Fragment probably need the same edits and still need a look. The main check here is that the project compiles. A quick test could also open the evaluation dialog and confirm it inflates and dismisses after a successful rating.